The level endpoint interfaces for users and streamers declare their HTTP calls with an annotation whose name, f_2 from f.c, is unclear. Nobody can tell from the source which HTTP method or path binding it means. These endpoints should be declared with the standard, self-describing Retrofit annotations, matching the other P7 API interfaces, so they are readable and maintainable.

P7UserLevelApi declares five calls: getMaxLevel, getHowToLevelUp, getInfo, getPrivilegeList and getExtraInfo. Each one carries an f_2 annotation with the path in an attribute named a. Each returns a Single of ResultContainer. From the signatures these are clearly GET requests with no parameters, but the annotation name hides that. The streamer counterpart and the poll, PK and ranking-event interfaces have the same problem, with o, t and a_2 standing for POST, Query and Body. I'll move all of them together so no interface is left half-converted and the imports stay consistent.

For this file, the change is only the import and the annotation. I'll use retrofit2.http.GET, with the path as the annotation's value. I'll keep the method names, return types and path strings exactly as they are, including the trailing space after each path. That way request behaviour doesn't change, and the file stays aligned with P7StreamerLevelApi, whose comment explicitly refers to that pattern. Whether the trailing space is correct is a separate question that probably still needs a look. A useful test builds a Retrofit service from this interface and checks that each method issues a GET to the same URL as before.